The Storefront schema classes our checkout code and tests use carry opaque names such as b_2, n1_2, v1_2, lb_2, w7_2, j6_2 and m_2. A reader cannot tell a checkout from a shipping rate or a mutation from an input without tracing each one back. That makes the checkout tests hard to read and hard to review. The container should be called Storefront, and each nested type should carry its GraphQL name: Checkout, CheckoutCreateInput, CheckoutLineItemInput, AttributeInput, ShippingRate, MutationQuery, and so on. Behaviour, query text and test assertions must stay exactly as they are.

Today the checkout tests refer to the schema container as b_2 and to its nested types by short, unclear names. The helper checkout() returns a b_2.n1_2, and the tests treat that as the application's checkout. aCheckoutIsMadeWithItsCustomAttributes builds a b_2.v1_2 and fills its i field with b_2.l2_2 line items and its l field with b_2.m_2 key/value pairs. It then gets a b_2.w7_2 from b_2.a(...) with a CallbackDispatcher. The shipping test holds a b_2.lb_2 rate and casts shippingLine to b_2.Obj. Judging by how each one is used, these are Checkout, CheckoutCreateInput, CheckoutLineItemInput, AttributeInput, MutationQuery and ShippingRate.

The problem is readability, not behaviour. Nothing breaks, but every reader has to recover what each name means. The rename spans the whole codebase because these types are shared. MessageSender imports them and takes MutationQuery and MailingAddressInput in its signatures. CallbackDispatcher implements QueryRootQueryDefinition and MutationQueryDefinition, and it has constructors for MailingAddressInput and CheckoutCreateInput. CommonReviewFragment holds a ShippingRate, a Shop and a MailingAddress. The test file has to follow, or it will not compile against the renamed classes.

I am renaming types only, not their members. The fields i and l, the factory Storefront.a, and the accessors n(), e() and o() keep their current names. Renaming members at the same time would widen the change and make it harder to confirm that nothing changed in behaviour. Obj also keeps its name, because it already reads clearly, so only its container changes, to Storefront.Obj. A wrapper or alias layer over the old names would add indirection and still leave the confusing names in place, so I rename outright.

The assertions are where a slip would show. The custom-attributes test checks that the mutation text contains customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}]. That string comes from the builder, not from class names, so it must stay identical. The shipping test compares rate.n() with the checkout's shippingLine handle, both before and after the retry. A type-only rename leaves that comparison unchanged. The test's direct use of ShippingMultiCallback with an Object[] holding the rate depends on runtime types only. It will keep working as long as CallbackDispatcher's cast moves to Storefront.ShippingRate in the same step.

I also need to make sure no reference to the old names survives anywhere. That includes fully qualified uses in Kotlin, such as com.shopify.buy3.b_2.r2_2 inside the dispatcher, which becomes Storefront.CheckoutQuery. Probably other activities and fragments reference these types too, and they still need a look. Reflection or string-based lookups by class name would also break silently, so I should search for the literal b_2 as well.

The existing tests are the guard. They should pass unchanged apart from the type names. The main screen either refreshes the checkout or starts over. The custom-attributes mutation text matches exactly. The forgotten shipping rate is offered again and ends with the same handle. After a market change, the shipping step syncs the country under the wait dialog and then remakes the checkout. If all of these still hold, the rename kept behaviour.